Two tests in NewOrderJobTest each carry the same eight-line sequence for driving the multi-add screen. It types a search term, opens multi-add, fills the quantity in the first row, accepts, and passes the result back to the order screen. Only the search text and the quantity differ. The copies make the tests harder to read, because the setup hides what each test is checking. They also mean any change to the multi-add flow has to be made in both places. I want the multi-add step written once and used from both tests, with the tests behaving exactly as they do now.

Right now two tests drive OrderMultiAddActivity inline: the happy-path test that adds Lite and then multi-adds Cider with quantity "10", and aQuantityTooLongForAnIntAddsNothing, which multi-adds Cider with "99999999999". Each copy does the same things in order. It sets text on new_order_atv_search, clicks new_order_btn_multi_add, and pulls the pending IntentForResult from the order activity's shadow. It then builds the multi-add activity from that intent, takes the first child of order_multi_add_ll_container, and writes the quantity into that row's second child. Finally it clicks cancel_accept_btn_accept and feeds the result intent back through receiveResult with RESULT_OK. The only inputs that vary are the search string and the quantity string.

The test class already has small static helpers of this kind, such as add(order, search, qty), which ends by clicking new_order_accept_btn, and started(screen). So the natural fix is another static helper alongside them. It takes the NewOrderActivity, the search text and the quantity, runs the whole multi-add round trip, and returns nothing. I prefer this to a JUnit @Before or a shared field. The multi-add happens mid-test, after other steps, so it is a step and not setup. Matching the style of add also keeps the two test bodies reading as a sequence of user actions.

I keep the quantity as a String rather than an int. The second test depends on passing a value too long for an int, and that would not even compile as an int literal. The helper must not parse or validate it; it just types it, as a user would. I also keep the hard-coded row index 0 and child index 1. The helper's doc comment should say it writes into the first row, so nobody assumes it finds a matching row by name. If a later test needs a different row, that is a separate change.

Nothing outside the test file needs to change. The imports it uses (EditText, ViewGroup, ShadowActivity, Robolectric, Activity) are already there because the inline code used them. The helper returns nothing, so neither test may need the multiAdd activity object afterwards. They don't: the first goes straight to the action_next menu item, and the second asserts on the list adapter of the order screen.

For verification, the point is that behaviour stays identical. The first test should still reach UllageActivity after multi-adding Cider with 10. The second should still find exactly 2 entries in list_orders, only the history, after both the single add and the multi-add got the too-long quantity. I run the class before and after and expect the same passes. That both tests still pass through the helper is itself the check that the extraction kept the flow intact.